This note-detail screen is hard to read and partly misleading. Two of its RecyclerViews are named only by number, so it is unclear which one is the recommended-goods grid and which is the jingxuan trend list. The ImageView for the series "in" icon has a name unrelated to what it shows. Several comments describe the event wiring wrongly: which RxBus codes the screen subscribes to, what posting 164 after a delete triggers, and where the empty view's click is handled. I want clear names and accurate comments, with no change in behaviour.

Today `initView` binds `R.id.recommend_rv` to `recyclerView1` and `R.id.jingxuan_rv` to `recyclerView2`. The first gets a two-column `GridLayoutManager` with `recommendAdapter`, a `ShopGoodsAdapter`, and has nested scrolling turned off. The second gets a two-column vertical `StaggeredGridLayoutManager` with `trendAdapter`, plus the `LoadMoreHelper` that calls `loadTrends(true)`. The numbers say nothing about which is which, and anyone reading the load-more wiring has to go back to `initView` to find out that the paging list is the jingxuan one. `backImage1` is bound to `R.id.xilie_in_iv`, next to `seriesImage`, so "back" is probably a leftover name with no link to its job.

I want the names to follow the layout ids and the adapters they hold. That gives `recommendRecyclerView` and `jingxuanRecyclerView`, and `seriesInImage` to pair with `seriesImage`. I could also rename the layout ids or merge the view setup into a helper. That would touch XML and widen the change for no gain, so I keep the ids as they are and only rename the Java fields.

The comments matter more than the names, because they give wrong directions. The comment in `initData` lists codes 78, 164 and 199 as the subscriptions. The one at the delete success path says 164 is "the same code commentSuc() listens on". Those two comments together suggest this screen reacts to its own delete broadcast. That is odd, since the screen calls `finish()` just before posting.

I need to check the subscribed methods further down the file to confirm the real codes. I expect the middle one is 189, not 164. If so, 164 is better described by its effect elsewhere: the trend lists reload. Which screens listen on 164 still needs a look before I commit to that wording.

The Javadoc on `showEmptyComments` says the empty view's click arrives in `onViewClick` as `public_empty_view`. I need to confirm that the click really goes through `onClick` with `empty_rl` before rewriting that comment.

The renames must cover every use in the file, not just the declarations and `initView`. That includes the `addOnScrollListener` call and any later references in the list and series code, such as visibility toggles and image loading. Since the two RecyclerViews are private fields of the activity, nothing outside the class should reach them, but `backImage1` has no access modifier and is package-private. I'll still search for any reflection or string use of the old names. No other files need to change.

This is meant as a pure refactor, so a test should show that nothing moves. The recommend grid still shows two columns of goods and does not nested-scroll. The jingxuan list is still staggered with two columns and still loads the next page near the end. The series "in" icon still shows as before. Deleting a trend still closes the screen and makes the trend lists reload. Tapping the empty comments view still reloads page 1. A clean compile catches any missed reference to the old field names.